When a key mapping string uses the colon form, such as "KYN:abc;", the KYN, KSN, CPD and KCV values come back with a leading colon (":abc") instead of "abc". The documented behaviour is that both "KYN:abc;" and "KYNabc;" give "abc". Parsed values need to match it so key lookups and comparisons work.

Each of `kynPattern`, `ksnPattern`, `cpdPattern` and `kcvPattern` uses a lookbehind with an optional colon, like `(?<=KYN:?)`. The engine tries positions left to right. The first position where the lookbehind holds is right after "KYN", before the colon, because the colon is optional there. So the match starts one character early and includes the ":" in the value. The colon-less form happens to work. The colon form never gives what the comment promises. I avoid a post-processing strip, because that would spread the fix to every caller. Instead I make the pattern itself choose: start after "KYN:", or start after a bare "KYN" only when the next character is not a colon.

The Javadoc stays accurate, including that nothing matches without a trailing ';'. Callers should probably be checked in case any of them already trims a leading colon. Tests should cover "KYN:abc;" and "KYNabc;" both giving "abc", an empty value before ';', no match without ';', and the same cases for KSN, CPD and KCV.